The shift widget still extends GlanceAppWidget and calls its file-level helpers and its body composable implicitly. It should instead build on the base widget type the project now expects and call those helpers through their file-level class. Day labels, time ranges and the unconfigured message must keep showing exactly as they do today.

Right now ShiftWidget extends GlanceAppWidget. In loadDays it calls dayLabel and timeRange as bare top-level functions, and inside provideContent it calls WidgetBody(days, emptyText) as an ordinary composable call. The data flow stays as it is: days are loaded before provideContent, and the unconfigured string comes from R.string.widget_unconfigured. The need is to point the supertype at u1.L_2, whose role is unclear from its name. I also want every helper reference to go through ShiftWidgetKt so the calls name their owner explicitly.

For the body, I pass the composer and a change-flag argument of 0 by hand. The composer comes from L.r_2.of applied to androidx.compose.runtime.currentComposer; what that wrapper does is unclear, so I still need to check it returns what WidgetBody expects. I also need to confirm that u1.L_2 still provides provideContent, and whatever method this override implements, with the same signatures. A test should confirm that configured days still render their labels, abbreviations, colors and time text. It should also confirm that unconfigured settings still show the empty-state message.